The widget settings fragment still calls preference APIs through short names that are hard to follow: p, l, m, h, i and j. It picks colour, text and switch preferences with numbered predicate objects whose meaning is unclear, and it reads widget keys through an older key helper. This makes the screen hard to read and keeps it tied to shims that the rest of the settings code is moving off. The fragment should override and call the standard androidx preference lifecycle and property APIs. Its behaviour must stay the same: the same binding order, the same stored keys, and the same list setup.

Today the fragment's creation hook is an override named p taking (rootKey, savedInstanceState). It inflates the screen via l(getPreferenceResId()). It then walks preferenceScreen three times with forEachMatchingPreference. Two passes use ContextPredicate(28) and ContextPredicate(29), and the third uses MixedFunction1(0). Each pass hands matches to PreferenceBinder with kinds 0, 1 and 2. The comment says colour, text and switch preferences are bound in that order. So the predicates stand for type checks on ColorPreference, EditTextPreference and SwitchPreference. The colour result path looks the preference up with m(k) and a cast, and writes with PrefsStore.keyFor. The list setup calls h, i and j on ListPreference for entries, entryValues and value.

I want to replace these with what they plainly mean. The hook becomes onCreatePreferences(savedInstanceState, rootKey), which is the real androidx signature. Note that the parameter order is swapped. The new widget preferences fragment calls super.onCreatePreferences, so the name and order must match. Inflation becomes addPreferencesFromResource. The predicates become lambdas doing `is` checks, with the same binder kinds and order, and the import for ContextPredicate goes away. The lookup becomes findPreference<ColorPreference>(k)!!, which fails the same way the old cast would if the key is missing. The ListPreference calls become property assignments. The key helper moves to PrefsStore.scopedKey, matching PreferenceValueSaver. I still need to confirm that scopedKey yields the same key string as keyFor, or existing widget settings will stop being found.

I could have kept the predicate classes and just given them clearer names. The lambdas are shorter, though, and remove a dependency. forEachMatchingPreference must accept a function type for this to compile, so its signature probably needs a look. One edge case is that switches are matched by an `is` check against SwitchPreference alone, which also accepts its subclasses. If a SwitchPreferenceCompat appears in the XML, it would not be bound, as far as I can tell from the old code too. BasePreferenceFragment also needs to expose onCreatePreferences for overriding.

A test should inflate a screen containing one preference of each type and check that each gets the right listener. It should check that picking a colour writes under the scoped key and sets the summary to the #AARRGGBB form. It should also check that setupListPreference sets the entries, the entry values and the current value from the store.